The voice panel's action row no longer fits the shared button API. The buttons' parameter names have moved to a new vocabulary used by the other screens, and the panel's own call into the action row uses a different argument name from the one the row declares. The panel's open-request and stop-work buttons should build again with the same tags, states and behaviour. The action row should also stop being public.

VoicePanelActions draws two LifeOSButtons. Open-request's click reads host.openRequest at tap time, so clearing the handler after composition turns the tap into a no-op. Stop-work is enabled only when host.stop?.control?.disabled == false, and it shows pending from the control, falling back to false. Both buttons still pass text and testTag, and stop-work also passes pending. The other call sites I am updating move to testId, title, busy and similar names, so the button API has probably been renamed. VoicePanel also calls this function with processing =, but the parameter is named working. I will rename the arguments here to title, testId and busy and have the caller pass working. I will not add compatibility aliases, because every other screen is already moving to the new names. I am also making VoicePanelActions internal, like VoicePanel, since nothing outside the module should need it.

Nothing else should change. The remember(host) lambdas and the enabled and busy expressions stay as they are. A UI test should check that the nodes tagged "voice-mode-open-request" and "voice-mode-stop-work" are still found. It should also check that stop-work is disabled and not busy when there is no stop control, and that busy follows control.pending when a control exists. I still need to check any other code that uses the old button argument names.